The dynamic data interface that view models and domain helpers depend on is called DynamicRepository2. The numeric suffix says nothing about its role, and the name is easy to confuse with the concrete DynamicRepository. It should get a clear name that says it is a data source, used consistently everywhere, with no change in behaviour.

ConfirmationCodeViewModel takes a CommonDataSource and a DynamicRepository2 and passes both to BaseViewModel along with ViewModelConfig(3). Other consumers use the same interface as a constructor or parameter type: IntroViewModel, PrepareViewModel, PreviewViewModel, SNSQuestionnaireViewModel, EkycSourceResolver, EidErrorReporter, ApplicantDataFetcher and ApprovedDocumentChecker. DynamicRepository implements it alongside DynamicDataRepository and ApplicantDataSource. The "2" suffix gives no hint of intent. Naming it DynamicDataSource matches CommonDataSource and ApplicantDataSource, which already sit next to it.

I'll rename the interface itself, not add a typealias. A typealias would leave two names in use, and the interface is internal, so nothing outside the module depends on the old name. Here only the import and the `dr` parameter type change. The BaseViewModel and BaseViewModel2 constructors probably need the same rename, and so do the DI wiring and any test fakes or mocks, so I'll search for every remaining DynamicRepository2 reference. The compiler is the main check. Existing tests should pass as they are, and a view model test only needs to confirm it still builds with a fake DynamicDataSource.